Two binding classes in the data binding mapper carry meaningless "2"-suffixed names. The class bound to the related-content item layout is called ContentItemBinding2, and the class bound to the video toolbar layout is called ServiceToolbarBinding2. Neither name says which layout the class serves, and both are easy to confuse with ContentItemBinding and ServiceToolbarBinding. The classes should get names that describe their role. The layout tags and the binding behaviour must stay exactly as they are.

The mapper's case 34 checks for the "layout/item_related_content_0" tag and constructs ContentItemBinding2. Case 43 checks for "layout/toolbar_video_0" and constructs ServiceToolbarBinding2. The first class extends ItemHeaderBaseBinding and the second extends ProgressToolbarBaseBinding. So they are not variants of ContentItemBinding or ServiceToolbarBinding at all, and the "2" suffix only misleads. I'm renaming them to RelatedContentItemBinding and ProgressToolbarBinding. The first name matches the layout it serves, and the second matches the base class it extends.

This is a pure rename. Both classes are moved to the new names, and their public constructors (component, view) and private constructors keep the same signatures and the same mapBindings calls. In the mapper, only the two imports and the two constructor calls change. The tag strings, the case numbers and the IllegalArgumentException messages stay as they are. I'm not adding aliases or keeping the old class names around as subclasses. That would only keep the confusing names alive. Probably nothing else references these concrete types, because callers usually go through the base classes. Still, I need to search the project for ContentItemBinding2 and ServiceToolbarBinding2 in imports, casts or inflate helpers and update any I find.

For testing, the check should confirm that inflating item_related_content gives an instance of RelatedContentItemBinding and that inflating toolbar_video gives a ProgressToolbarBinding. It should also confirm that both still cast to their respective base bindings. Finally, a mismatched tag should still throw the same exception message as before.